Pressing OK in the DMI layers window always closes it and sends the selection, even when dmilayers.xml cannot be written. Any save failure is only logged to the console. The window should instead stay open, send nothing, and tell the user on the status line that the layers could not be saved.

Right now the OK handler in InvDmiMainGUI calls fuImpl_.saveTableState("dmilayers.xml") and ignores the outcome. saveTableState is void in both InvDmi classes. Its catch block only prints "exception in saveTableState". It also never checks the PrintWriter, and a PrintWriter swallows write errors itself, so a failed write can pass unnoticed even without an exception. I'll make saveTableState return a boolean: after the flush it returns !checkError(), and false from the catch. In the handler I'll bail out before building dmi.ini, setting a STOP status with a new SAVE_FILE_FAILED resource string. I prefer this to throwing, because the handler already reports through updateStatus. Both InvDmi variants get the same change so that callers compile. Any other callers probably still need a look.

The test forces the failure by replacing the local dmilayers.xml with a directory. Pressing OK should then leave the window visible and show the SAVE_FILE_FAILED text in the status panel. The inventory copy must still match SEED, which proves nothing was sent. Once the directory is removed, a second OK should close the window as before.